On the change-phone screen, failures are silent. When a request fails, or the second failure callback fires, the user gets no message. Also, tapping the eye icon to reveal the password leaves the field misbehaving instead of showing plain visible text. Both need fixing so users understand what went wrong and can check their password.

Two failure callbacks in ChanegePhoneActivity do nothing the user can see. The first `fail(String s)` has an empty body. The second calls `getActivityName()` and builds a `text` string from a fixed prefix plus `s`, but never uses it. I'll surface both through `showShortToast`, which this activity already has. For the second callback I pass the built `text` rather than `s`, since that string looks like it was meant for display. Logging alone wouldn't help the user.

The password toggle's visible branch sets the input type to only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class is incomplete, so the field probably doesn't act as a normal text input. OR-ing in `TYPE_CLASS_TEXT` fixes that. The hidden branch I'll leave as it is, though its flags still need a look. A test should check that the visible state's input type includes both the class and the variation, and that each failure path shows a toast.